Page-view analytics keys sit in a holder called AnalyticsEvent3, a name that says nothing about its purpose. Every trackPageView call across activities, fragments, listeners and utilities references it. The page identifiers should come from a clearly named page-analytics type, so call sites read correctly and the naming is consistent.

Today this click listener records a page view through SessionTracker.trackPageView, passing AnalyticsEvent3.TRACK_POPMONEY_SEND_MONEY_MESSAGE_FIELD_UPDATED. It then makes the tmp_msg_box_layout visible. The problem is only the name: AnalyticsEvent3 is unclear. It also sits oddly next to calls whose whole job is tracking pages. I would rather rename the holder itself to AnalyticsPage than add a second alias type. Two names for the same keys would drift apart, and callers would have to pick one.

Because it is a rename, every importer has to move in the same change. That covers the PopMoney listeners, the activities' onResume methods, QuickBalanceFragment, McwUtils and PinningTrustManager, in both Java and Kotlin. The constant names and the arguments to trackPageView stay the same, so the keys that get reported should not change. I still need to search the project for any leftover AnalyticsEvent3 references. A compile pass is the main check. A test could also confirm that the message field listener still reports the same key.